When a request fails with HTTP 400 and the decrypted message is anything other than "Unauthorized", the error is silently dropped. The user sees no feedback at all. Such 400 messages should reach the model's error list as ordinary errors. "Unauthorized" should keep its current forced-logout handling.

In AddAllergiesListCollector's "400" branch, the decrypted result is parsed into a LoginResponse. Only a message equal to "Unauthorized" is handled: it goes into errorList and is passed to model.errorList with true, the same flag used for 403. Any other message falls through. The branch then hits return@flow, so nothing is emitted or reported. That is why validation-style 400s leave the screen silent. The fix is an else arm that adds the message to errorList and calls model.errorList without the flag, so the default applies. The same pattern exists in other collectors and handlers, including DosageIntakeResultHandler, ApiCallCollector, UploadProfileImageResultHandler and profileDetailsResult. I'll mirror the fix in each one so behaviour stays consistent, and update the comments there too.

Edge cases: message!! still throws on a null message, and I'm leaving that as it is. A test should check that a non-"Unauthorized" 400 calls errorList once with that message and without the true flag. It should also check that "Unauthorized" still passes true.